The combos screen test only checks that the standard combo and its price appear. It could still pass if the screen also shows the retry button that signals a failed load. The test should also prove the product list loaded cleanly, with no error state showing.

Today CombosActivityTest settles the combos screen through KeywordSearchTest.settle and asserts that the rendered text contains "Standard combo" and "$ 4990". Then it taps btn_product_buy and checks the payment intent. A screen that renders the cached product but also shows the retry button would pass those content checks. So the test does not show that the stub server's response was taken cleanly. That gap matters because fixes elsewhere in the app, probably in Dagger injection, can leave a screen half-wired and showing its error view.

The simplest guard is to assert that the settled text does not contain the retry button's label, read from R.string.button_retry through screen.getString. That keeps the check tied to the real resource, not a hard-coded string. It needs assertFalse imported. Checking view visibility would also work. But settle already returns the visible text, and the other checks match against that text, so this check stays consistent with them.